Launching the app-info fetch for an app key takes an extra wrapper at every call site, because the coroutine object cannot itself be handed to a coroutine launcher. It should be launchable directly, the same way as the other view-model coroutine classes, so callers (including Java ones) stay simple.

Today AppInfoCoroutine only exposes a suspend execute(). It calls viewModel.appInfoRepository.fetchAppInfo(appKey), handles the MenuDataResponse, and logs any exception to viewModel.crashlytics. Nothing launches it without a lambda around execute(). From Java that means building a continuation-style block by hand. I could add a lambda at each call site, or a custom interface. Instead I'll make the class implement the suspend (CoroutineScope) -> Unit function type. Then the object itself is the launch block, and Java callers can probably pass it to BuildersKt.launch as it is. The override ignores the scope and delegates to execute(), so the body does not change.

Because execute() catches exceptions, a failed fetch still only gets logged and does not fail the launched job. I apply the same shape to the sibling classes (login, register, relogin, logout, FCM token, login result, QR code). Then the call sites, such as the analytics listener, can switch to launching on Dispatchers.IO with a proper Job. The rest of the callers still need a look. A test should check two things. Launching the object calls fetchAppInfo exactly once with the given appKey. A repository exception ends up in the crashlytics log without cancelling the surrounding scope.